Several job tests each set up their own inline observer on a list or grid adapter, counting data changes in an int array so they can wait for a reply to appear. The same boilerplate is copied between tests. A shared, readable way to count adapter changes is wanted, so tests stay short and consistent.

In DianBoJobTest the hall reload check builds a one-element int array and registers an anonymous DataSetObserver on the GridView's adapter. Its onChanged increments the counter. The test then drags the grid and settles until the count is above zero. AnchorHomeJobTest does the same thing on the follow list's adapter and waits for exactly two changes. The two copies are identical apart from the adapter, so the counting belongs in Driver next to waitFor. A static helper can take any Adapter, register the observer and hand back the array. I am keeping the array return type so the existing lambdas that read replies[0] still work unchanged. Wrapping the counter in a small class would mean rewriting every predicate for no gain.

The helper must only count changes that happen after it is called, which matches the old inline behaviour. Invalidations do not count, only onChanged. After the change, DianBoJobTest and AnchorHomeJobTest no longer need the DataSetObserver import, while Driver needs it along with Adapter. The existing tests are the check: the hall reload settle and the "both replies shown" wait should pass as they did before.